The Pia drama list base fragment is out of step with the APIs it calls. The result callback and the local broadcast helper now live in new packages. The drama-list request expects a callback typed on the non-null list model. The list adapter exposes author and collection ids as properties. The detail page is opened through a differently named factory. The list screens and the script search screen need to build against these APIs and behave as they do today. That means the same empty-page handling, the same ids handed to the adapter, and the same arguments passed when opening a drama's detail page.

Today the fragment imports ResultCallback from oj0 and LocalBroadcastHelper from q2. Those package names are unclear, and the neighbouring PiaScriptListFragment is also to take ResultCallback from the callback package. The fragment builds both DramaRequest.requestDramaList callbacks as ResultCallback<PiaDramaList?>. The sibling uses ResultCallback<PiaDramaList> with onSuccess(data: PiaDramaList?). So I type the callbacks on the non-null model and keep the nullable parameter in onSuccess. I don't widen the request's signature to accept a nullable type argument. I point both imports at callback and broadcast.

The empty check currently reads null == data || null == data.rows || data.rows.isEmpty(). I fold the rows part into data.rows.isNullOrEmpty(), which reads better and covers the same cases. Behaviour must stay exact. On the first page, an empty or missing result calls refreshView?.s(false), reports PageState2.NOCONTENT and clears the adapter with an empty list. On load-more, the same condition calls refreshView?.o(), reports NOCONTENT and returns without touching page or the rows already shown. Both callbacks keep their canUpdateUi() guard ahead of any of this, because responses can land after the view is gone.

For the adapter I switch from setAuthorId(roomId)/setCollectionId(hostUid) to assigning authorId and collectionId. The pairing looks odd, roomId going into author and hostUid into collection, but the existing comment records it as intended, so I keep it as is. The click handler still calls onDramaClick(item!!) first. It then starts the detail page through PiaDetailFragment's argument-carrying factory, with item.id, roomId, recordId, hostUid and sourceBizType in the same order as before.

The same renames reach other files. PiaScriptSearchFragment gets the adapter property assignments and the new detail factory, and moves from arguments2 to arguments/requireArguments(). PiaScriptListFragment now calls getTabName() on the base fragment and reads defaultTabId/defaultTabName from the mine and collection fragments. Whether this base class and its subclasses already expose those members probably still needs a look. A test should pin down a few things. A first page whose rows are null or empty shows NOCONTENT and empties the adapter. An empty later page leaves page and the existing rows alone. A callback arriving when canUpdateUi() is false does nothing. A click opens the detail page with those five values in that order.